The last argument that LevelScreen passes to drawText is a MIDP anchor. Today it comes from GameCanvas constants named like font sizes: smallTextSize, largeTextSize, hugeTextSize, titleTextSize, and also textLineY and mediumTextSize elsewhere. The values are really anchor bit combinations such as 20 for top-left and 40 for bottom-right, so a reader thinks hugeTextSize makes text bigger when it actually pins the text to the bottom-right corner. I want every text and image placement call to say which anchor it uses. On-screen layout must stay pixel-identical.

In LevelScreen, drawText always ends with a GameCanvas static int that has a size-like name. The level-info lines, the HUD counters, the pause banner, and the in-game menu entries pass smallTextSize, which is 20. The fail-message lines and the left soft-key label pass largeTextSize, which is 36. The right soft-key label under softkeyReversed passes hugeTextSize, which is 40. The blinking prompt passes titleTextSize, which is 33. These numbers only make sense as MIDP Graphics anchors: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The argument never touches font size. Font size is set separately, for example through setFontSize in GameCanvas.

The names are simply wrong, and they have spread. GameMenu even passes smallTextSize to a raw Graphics.drawImage in paintScrollingBackground, which shows the constants are used as anchors everywhere. Anyone adjusting layout who reads "hugeTextSize" would assume a typography change and would misjudge where the soft key lands. That is worse than a bare literal.

My plan is to rename the six fields in GameCanvas to anchor names that describe their bits: anchorTopCenter, anchorTopLeft, anchorTopRight, anchorBottomLeft, anchorBottomRight and anchorBottomCenter. Each keeps its existing value, and a short comment tying them to MIDP Graphics constants will help. I could instead inline Graphics.TOP | Graphics.LEFT at each call site. That is more self-describing but much noisier across dozens of calls. Keeping shared named fields also keeps the current style of one place defining layout constants. I am not changing values or merging fields, so behaviour stays the same.

Because every field is renamed, every user must move in the same step or compilation breaks. That covers LevelScreen, GameMenu, ListMenu, TextBox, Progress, GameCanvas's own paint code, and probably other files still to check. While I'm in GameMenu, the bare drawImage literals 20 and 17 should become anchorTopLeft and anchorTopCenter for consistency; 3 (HCENTER|VCENTER) has no named field, so I'll leave it alone. GameCanvas also hardcodes 176 and 220 in its width and height comparisons against getWidth/getHeight. Those are the initial values of screenWidth and screenHeight, so comparing against the fields reads better. This is only equivalent if nothing reassigns those fields beforehand, and that still needs a look.

Edge cases are mostly about mapping each old name to the right new one. textLineY, at 17, becomes top-center, not a vertical coordinate as its name suggested. mediumTextSize, at 24, becomes top-right, which fits ListMenu's right-aligned bag counts at screenWidth - 16. In LevelScreen the softkeyReversed branch passes x = screenWidth - menuStr.length() with a bottom-right anchor, and y = screenHeight. Subtracting a character count looks odd, but I'm keeping the behaviour. Since anchors are ints handed straight to drawString and drawImage, any mistaken mapping would produce a visibly shifted label rather than a compile error. The values therefore need care.

For testing, the essential check is that each new field equals its predecessor's numeric value. I can pin these as assertions against the Graphics constant combinations, for example anchorBottomRight == Graphics.BOTTOM | Graphics.RIGHT. Beyond that, a screenshot comparison of the level HUD, the fail screen, the pause menu with both soft-key orientations, the list menu, and the progress grid should show no pixel change.